The shadow config loader builds its HTTP client and Retrofit instance, and reads the config response, through single-letter methods and fields: `a()`, `c()`, `response.b.e()` and `response.a.c`. Nobody can tell which timeout is set, what is added, or which code gets logged. The code should say what it does through the libraries' ordinary public names, so maintainers can read it and check it. That matters most where it touches the timeout, the interceptor, body reading and the status-code log. Behaviour must not change.

Right now `ShadowConfigModel` lazily creates `shadowConfigService`. It makes an OkHttp builder, attaches `CacheConfig`, and then calls `builder.a(BaseConfig.TIMEOUT, TimeUnit.SECONDS)`, then `.a(new MtRetrofitCandyInterceptor(...))`, then `.c()`. Retrofit is finished with `.a()`. The response callback reads the body as `new String(response.b.e())`, and when parsing yields null it logs `response.a.c` as the httpCode. I read those calls as connectTimeout, addInterceptor, build, body().bytes() and raw().code(), and I'm replacing them with the standard names.

Several of the other call sites being migrated use the same mapping on the same builder type: `builder.a` becomes connectTimeout, `.build()`, and `newBuilder`. A wrapper helper would hide the problem instead of fixing it, so direct renames are better. The comment that says `CacheConfig` sees the builder "before c() builds the client" needs to say build() instead. The order must stay exactly as it is, with `CacheConfig.attach` before the timeout and interceptor. The body is still decoded with the platform charset before `ArbiterUtils.Gzipdecompress`, and I'm keeping that, odd as it is. A null decompression result should still return silently.

A test should pin down four things. The built client's connect timeout equals `BaseConfig.TIMEOUT` seconds. The candy interceptor is in the chain. A gzip-encoded body still parses into the result. A response that parses to null logs the raw HTTP status code.